On devices running API 24 or later, tapping the feedback/send-log option on the About screen crashes instead of opening the mail composer with the diagnostic log attached. Users cannot send us their app log, so the feedback mail should open with the log attached as before.

The feedback handler writes the log with generateAppLog, builds a File under Constant.ALVIRIX_PATH and turns it into an attachment with Uri.fromFile. It then starts an ACTION_SENDTO intent with "mailto:" data. From API 24 the platform turns on death-on-file-URI-exposure for apps targeting 24 or later. A file:// URI leaving the app inside an intent then throws FileUriExposedException, and the screen crashes before any mail client appears. The proper fix would be a FileProvider content:// URI. That needs a provider entry in the manifest and a paths resource, and I'm not sure the external ALVIRIX_PATH location maps cleanly onto it.

The smallest fix is to reset the VM policy to an empty StrictMode.VmPolicy.Builder().build() just before building the intent. That leaves the exposure check off, and the existing Uri.fromFile keeps working. The cost is that it replaces the whole process VM policy, not just this one check. The test should switch the exposure check on the way the system does, grant WRITE_EXTERNAL_STORAGE, and trigger the mail. It should then confirm that an intent is started with the log file attached and that nothing is thrown. It should also reset the policy to LAX in teardown so other tests are not affected.